Several spots in this class read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix such as 3171 or 2963, into a /sdcard/pid_<n>.txt file, but only if that file already exists. The name comes out wrong. It keeps the NUL bytes that separate cmdline arguments, and any arguments after the first ride along too. Each reader opened for this is also never closed. The wanted outcome is that each spot records just the process name, with no NULs or trailing arguments, and releases its reader. An empty cmdline should still be written as "null" plus the suffix.

Today each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine on it in a single expression. The result goes straight into processName. A File for /sdcard/pid_<n>.txt is then checked with exists() and written only if present. The same shape repeats for the suffixes 3171, 2963, 6968, 5341, 4407, 4280 and 5337. The reader is never held in a variable, so nothing ever closes it.

The cause of the bad name is the cmdline format combined with readLine. The kernel separates arguments with NUL bytes and puts no line break in the entry, so readLine hands back the whole content, NULs included. The comment above the first block already says this. What ends up in the pid file is the process name followed by NUL and possibly more argument text, and anything that compares that file against an expected name will not match. The open reader on every call is a separate leak, and I want to fix both at the same site.

I considered three fixes. The first is trim(). It strips characters at or below a space, NUL among them, but only at the ends, so a NUL between arguments would stay. The second is stripping every NUL, which would glue the arguments together into nonsense. The third is cutting at the first NUL, which gives exactly the first argument, the process name. I am taking the third. I hold the reader in a local, read the line, close it, and then trim processName to everything before indexOf('\0') when that index is non-negative.

A shared helper would remove the repetition. But the same inline block appears across many classes in the project, and I would rather keep each site self-contained and identical than route them all through one new method. The try around each block stays as it is, so an open failure still lands in the existing catch. One gap remains. close() runs only on the normal path, so an exception thrown by readLine would still skip it. That is worth revisiting separately.

Edge cases:
- An empty cmdline still makes readLine return null. The null guard skips the trim, and the written text stays "null3171" and so on, which the comments describe.
- A cmdline with no NUL at all passes through unchanged.
- A cmdline that starts with a NUL yields an empty name. That is the honest first argument.

The first block's comment still says the NULs are kept in the result. After the fix that is no longer true, so it needs rewording the way I am rewording the one in Relational112Effect. The other classes that share this pattern get the same treatment. Any further copies in the project probably need a look too.

A test should fake the cmdline contents and check the written file for each case:
- "com.example:remote" followed by a NUL gives exactly "com.example:remote" plus the suffix.
- A name followed by NUL-separated arguments gives only the name.
- Content with no NUL is unchanged.
- An empty file gives "null" plus the suffix.

It should also pin down that nothing is created when the pid file is absent, and that the reader is closed after a successful read.